When an Ignite install request throws in attemptInstall, the exception is silently swallowed and no callback fires. The failure is invisible: nothing is logged, nothing is tracked, and the install state never shows failure. Such failures should be logged, reported to analytics, and reflected as a failed install.

Right now attemptInstall wraps the call to IgniteServiceSdk's install in a try/catch whose catch block is empty. When the SDK call throws synchronously, the PSDTXPromoInstallCallback never gets an event. That means anything waiting on the install's progress sees it as stuck with no error. The existing comment even calls this out: a failed request produces no callback at all. Since the callback is only invoked by the service, the catch block is the only place that knows the request failed.

I'll have the catch block do three things. It logs the exception under the same "WORDROLL" tag with the package name, so the failure shows up in logcat. It calls XPromoIgniteHandler.trackStiActions with "ignite_fail" and the exception's string. It calls XPromoIgniteHandler.updateInstallState with PHASE_FAILED and PROGRESS_UNKNOWN. There's no session or app id at this point, so I pass empty strings. I should check that updateInstallState and trackStiActions accept empty identifiers without misbehaving. A test should make install throw and assert that the failed state is recorded for that package.